Tapping a pushed-message notification marks the wrong message as read. Whichever notification the user taps, the app updates the most recently stored message, not the one behind the notification. With two notifications showing, tapping the older one marks the newer one read and leaves the tapped one unread. The tapped message, and only that one, should be marked read. If the message has already been removed from the local store, the tap should still open its detail page and change no other message. The message list has to match what the user has actually opened.

In NotificationBroadcast, when mLiteOrm is set, every tap queries all UMMessageModel rows and takes the last one, list.get(list.size() - 1). That row is the newest stored message, so it is the one updated. The tapped message only matches it when it happens to be the latest. If the store is empty, list.get(-1) probably throws before the switch reaches ACTION_CLICK, so nothing opens. The intent already carries EXTRA_KEY_MESSAGE_ID, and UMMessageModel has a msgId column meant as a duplicate-check key. The fix is to query by that id and take the first match. mPushMsg and mPushMessageInfo get set only when a row is found. If nothing matches, no row is touched, and the click handling further down still needs a look to make sure it opens the page with those fields left unset.

For that lookup to match anything, the Umeng message id has to be saved when the message is stored. So MyNotificationService should call setMsgId(msg.message_id) next to the other setters. The field's comment should say that Umeng messages keep Umeng's id there. I am not matching on title or time instead, because those are not unique. The id is exact, and the notification's intent already carries it.

The tests go in NotificationClicksTest. The first pushes two messages, m1 "Oil" and m2 "Tyres", then taps the Oil notification. It checks that exactly two rows are stored, that Oil is MESSAGE_READ, and that Tyres is still MESSAGE_UNREAD. With the current code the tap would mark Tyres, so this test pins the bug. The second pushes one message, deletes every stored row, and taps it. It then checks that the wrapped Intent.EXTRA_INTENT still points at VMActivityPushMessageDetail, so the missing-row case stays covered.